When the artist video screen is opened with an artist id, the title bar does not show the artist's name, and the chosen artist is not remembered anywhere outside the screen. Other parts of the app that rely on the current artist's id and name get nothing. The title should show the artist's name, and both the id and the name should be kept for later use.

Right now TestMedia reads "artist_id" from the intent into a local field only, and the two response parsers that fill dataModelArrayList copy video fields from each object without ever reading "artist_name". Because of that the title bar never shows the artist. ConstantData already looks like the shared place for this kind of state, so I assign artist_id there along with the field, in the same statement. Inside each parsing loop I also store object.getString("artist_name") into ConstantData.artist_name and set it on titlebar. I write to the shared holder and don't pass extras, because whatever reads the id and name later probably doesn't get them from this intent.

Setting the title is guarded by statusData equalsIgnoreCase "0", and I apply that in both parser branches. The title changes once per row, which is fine because every row belongs to the same artist. If "artist_name" is missing and statusData is "0", the JSONException stops that row from being added, so I need to check that the backend sends the key in both responses. A test should open the screen with an artist_id and statusData "0", then check that the title bar shows the artist's name and that ConstantData holds the id and the name.